When a viewer picks Stretch on the Playback settings page before anything has played, the first stream should open already stretched to fill the screen. Today this only has coverage when the mode is changed during playback, so a regression in the start-up case could go unnoticed.

The existing aspectModeIsSavedAndApplied test starts a channel first and only then changes the mode, so it covers the live path. The other path has no test: the choice is saved through the Video row of the Playback page (ChoiceRowContent and SettingSaver) while no player exists, and the player view must read that saved value when it is created. If the player only reacts to changes, or reads its setting too early, the first stream would open in the default mode and nothing would fail.

I drive the choice through the real settings UI instead of writing the stored value directly. I open settingsOpen, idle the screen, click "Playback" and then "Stretch", so the saving path itself is exercised. I close settings before calling playItem(channels[0]) so the overlay does not get in the way. Then I wait on the stream URL with waitReady and assert that playerView()'s resizeMode is AspectRatioFrameLayout.RESIZE_MODE_FILL.